The pest detail screen's message handler matches the detail-loaded reply by the bare number 100559. Nothing ties it to the code sent by the request side, so a mismatch would silently drop the reply. It should use the project's shared, named message codes, with behaviour unchanged.

Right now `PestDetailActivity` builds a `Handler.Callback` whose `handleMessage` switches on `message.what`. The only case is the literal 100559, which passes `message.obj` to `callBack`. The number says nothing about what it means. The same kind of literal is being swapped across other activities for names on `com.zalneno.bigdata.constant.MSG`, so I'll import `MSG` and match on `MSG.MSG_GET_PEST_DETAIL_SUCCESS`.

The main risk is the value. The constant has to equal 100559 exactly. If it differs, the switch quietly stops matching and the detail view never fills, with no error. Java switch labels also need compile-time constants, so the field must be a `static final int`. I still need to check that whatever sends this reply, probably in `BusinessAgr` or `BusinessAccount`, uses the same value, ideally through the same constant. A test should post a message with that `what` and assert that `callBack` gets the object, and that any other code is still ignored.